CustomFontUtils reads the custom font name and font style from the styled attributes by bare positions 0 and 1. That silently breaks if the CustomFontTextView styleable is reordered or gains an attribute. Read each attribute by its own identity so the lookup stays correct.

Right now the helper obtains the CustomFontTextView styleable and calls getString(0) for the font name and getInt(1, Typeface.NORMAL) for the style. Those literals only work while the declared attribute order puts customFont first and customFontStyle second. Reordering the declaration or inserting an attribute would mix the values up, and nothing would fail loudly. The generated R.styleable.CustomFontTextView_customFont and CustomFontTextView_customFontStyle constants hold exactly these indices, so I'll use them. That keeps the lookup tied to the attribute names. Defining my own constants would just repeat the same fragile coupling.

Behavior stays the same. An absent style still defaults to Typeface.NORMAL, and NORMAL still falls back to android:textStyle. The nearby comment about "Index 1" will be stale and probably wants rewording. AspectRatioView has the same pattern, so I'm switching it to R.styleable.AspectRatioView_aspectRatio too. A test should inflate a view that sets both attributes and check that the name and style are read correctly. It should also check that an unset style still falls back.